The button callback for `Action` is passed under different argument names in different places (`listener`, `exit`, `onClick`), so call sites are inconsistent and no longer match one constructor. Every call site, starting with the installment-cancel error panel, should use the same single name, so the code compiles and reads uniformly.

In `InstallmentCancelPresenterImpl`, both error paths call `getView()?.showError` with two `Action`s. "Закрыть" calls `exitView()` and "Повторить" calls `showEnterDataView()`. The callback is passed as the named argument `listener`. Other screens pass the same callback as `exit` or `onClick`. The constructor can only have one parameter name, so I am settling on `action` for all of them. Any call site that still uses an old name will then fail to compile.

I could switch these calls to positional arguments, but the named form makes the button's effect easy to see. Adding aliases to `Action` would keep the naming mess alive, so I am renaming at the call sites instead. The second hunk also passes `notifications` positionally after the two actions, and that stays as it is.

I will search the project for every remaining `Action(` call that uses an old name, including other retry actions. The main check is that the build succeeds. A simple test should also confirm that tapping each error-panel button still calls `exitView` or `showEnterDataView`.